In the collect screen, items with no user picture or no post picture should show a fixed default image. They show nothing instead, because the fallback image address is malformed and fails to load. Placeholders should appear again so these list entries don't look broken.

In CollectActivity there are two adapter bindings with a fallback. When item.getUserpic() equals the empty string, Glide loads a hard-coded default image into the CircleImageView. When item.getPic() is null or empty, Glide loads the same default into the ImageView imgs. Both literals have a stray backtick right after the host, before the path. That makes the address invalid, so Glide cannot fetch the default and the view stays blank. Items that do have a picture are not affected, because those branches load the item's own URL.

The fix is to delete the backtick in both places so each literal becomes a well-formed address with the same path. I considered pulling the default into one shared constant, since it is duplicated, but I'm keeping this change to the typo. One thing stays as it is: the userpic branch still calls equals on getUserpic() with no null check, unlike the pic branch. A check should confirm that an entry with an empty userpic and one with a null or empty pic both now show the default image.